The file-extension-to-book-type mapping in BookUtil gives its answer as bare integers: 4 for htm/html, 3 for chm, 1 for txt, 5 for epub, 24 for zyepub, 9 and 10 for ebk3, 11 for anything unknown, and so on. The same numbers are compared by hand across the book engine. Nobody can tell what "bookType == 24" means without looking up this method, and a mistyped number would go unnoticed. I want every book type in this mapping referred to by a readable name. The numbers each extension produces must stay exactly the same.

The method lowercases the extension and walks an if/else chain. Some branches use equalsIgnoreCase and some use equals, which makes no difference after the lowercasing. Each branch assigns a literal integer to bookType. The ebk3 branch is the odd one. It searches the whole lowercased file name, not just the extension. A name containing "oo" gets 10. A name containing "ff" gets 9. Any other name also gets 9. Every extension outside the list falls through to 11.

The problem is not wrong behaviour but opacity. These integers leave this method and get compared elsewhere. AbsBook checks for 9 and 10 to pull a book id from file properties, and checks 5 and 24 for resource fields and chapter indexing. BookProperty treats 10 as online. LayoutCore keeps a night-mode flag bit only for 24 and routes 5 through appendEpub. Each of these sites repeats the number with no link back to its meaning.

I'll point every branch at the named book-type values in CONSTANT. I'll do the same at those comparison sites, so the producer and the consumers share one name. I'm keeping plain ints rather than moving to an enum. mType is stored on book rows, and mBookType comes back in BookInfo from the parser layer, so the raw values probably cross persistence and native boundaries. An enum would force conversions at every one of those edges for no gain here.

The catch is that every name must resolve to exactly the number it replaces, or stored books silently change type. Before relying on the names, I need to confirm each value in CONSTANT. That covers BOOKTYPE_HTM, CHM, TXT, OEB, EBK2, PDF, the office types, MOBI, SERIALIZED_EPUB, EBK3_O, EBK3_F, VOICE, ALBUM, NOTEBOOK and NONE. The naming of 5 as the OEB type for .epub deserves a second look, since the comment in BookProperty ties 5 to .epub. In the ebk3 branch, both the "ff" case and the fallback must map to EBK3_F. The "oo" check must stay first, so a name containing both substrings still counts as online.

The same cleanup reaches nearby literals. The import source 4 in AbsBook becomes a book-source name. Magazine 1 and cartoon 2 in BookProperty and BookItem become named types. LayoutCore's flag bits 0x2, 0x10, 0x20 and 0x200 get names too. The finished-download status 4 in DOWNLOAD_INFO becomes Download.STATUS_FINISH, which I should confirm equals 4. For each name I should check that it is declared as a compile-time constant with the expected value.

A test should pin the literal integers, not the names, so a mis-assigned constant fails it. It should map each listed extension, in upper and lower case, to the old numbers. It should cover ebk3 with "oo" in the name (10), "ff" (9), both (10) and neither (9). It should check that an unknown extension gives 11. A second check on BookProperty and LayoutCore should confirm that types 5, 10 and 24 still trigger the same branches.